Some Kotlin property names in the settings models break the project's camelCase convention. SmsLogin exposes a snake_case use_telegram, and ClientOrientedSettings has separateMembershipProductDetailscreen with a lowercase "screen". The app class also names a local process-name variable "pack", which reads like a package name. Please make these names consistent and clear. Parsing of the JSON keys and runtime behaviour must stay exactly the same.

The app class copies server settings into global Settings and SmsLoginSettings flags. It reads settings.smsLogin?.use_telegram and separateMembershipProductDetailscreen. Both are Kotlin property names declared in the data classes. Each class already carries @SerializedName with the wire keys "use_telegram" and "separate_membership_product_detail_screen", so Gson mapping depends only on the annotations. Renaming the properties to useTelegram and separateMembershipProductDetailScreen therefore leaves deserialization untouched. I keep the annotations as they are, and I don't add any serialized-name alternates, because the JSON keys themselves are not changing. The nullable-Boolean semantics stay: a missing key still yields null, and the ?.let guard leaves the default flag value alone. In defaultProcessName, "pack" becomes processName. That is purely local, and the loop logic stays identical.

Every other reference to the old property names across the project still needs a look, such as other readers, tests, or named-argument constructor calls. This is because Kotlin renames break callers at compile time. A test worth having parses JSON containing use_telegram and separate_membership_product_detail_screen. It should check that the renamed properties get the values, and that a missing key yields null.